Other parts of the app want to refresh the Classic home-screen widget with a live step count. Today there is no simple way to ask whether a Classic widget is on the home screen, to build its views from just today's steps, or to push those views to every instance of it.

WidgetUtils already has a generic isWidgetEnabled(context, providerClass), the getClassicWidgetRemoteView builder, and an update routine for all Classic widget instances. Each caller still has to gather the goal and stride length and manage AppWidgetManager on its own. I want three small entry points. The first is isWidgetEnabled(Context), which passes ClassicWidgetProvider to the existing check. The second is getRemoveViews(Context, Integer stepsToday). The name is odd, but callers probably already expect it. It reads the daily goal and the user's average stride length from ApplicationData.getPreferences() and computes distance as stride length times steps. It passes 0 as the id argument to getClassicWidgetRemoteView. The third is updateAllWidgets(Context, RemoteViews), which calls AppWidgetManager.updateAppWidget with a ComponentName for ClassicWidgetProvider.

Because stepsToday is a boxed Integer, a null value would fail on unboxing. Callers must pass a real count. I mark the builder and the push as synchronized, so two threads cannot run them at the same time. A test should check two things: that the distance equals stride × steps with the goal taken from preferences, and that the views reach every Classic widget.